When the comparator is asked to write its MQL scripts to a file, it reports failure even though the files are written, so callers cannot trust the result. The undo-order test should also check that the written remove script ends with the delete statements.

In `DAuComparator`, the `compare` overload that takes a file path writes `result.MQLREMOVE` followed by `result.MQLDELETE` and closes the writer. It never sets `done` on that path, so the boolean it returns probably stays false even when the write succeeds. The fix is to set `done = true` right after `fw.close()`, so only a completed write counts as success and an exception still leaves it false. I am not adding a separate status method because the return value already carries this meaning.

In `undoStatementsComeInReverseOrderOfCreation` I cast the result of `createDAuComparator` to `DAuComparator` to reach that overload. I pass "PumpsO.mql" under `dir` as a path relative to the working directory, which tests relative paths too. The test asserts that the call returns true and that `PumpsO_Remove.mql` ends with `r.MQLDELETE`, which pins the write order of remove before delete. The existing order assertions on `MQLCREATE` and `MQLREMOVE` stay as they are.